The order-detail screen for nursing orders is hard to maintain because its state fields have numbered names such as mContent, mContent2 through mContent7, mPhone and mPhone2. Nothing in those names says which holds the refund reason, the assessments, the visit remark, the reject reason or which phone number. Some local names are misleading too: the picker's upper bound is called startDate. I want the meaningful names to reflect what each value is, with identical behaviour and request payloads, so the next person can change a request type without tracing every buffer.

This activity keeps free-text buffers that requestParam reads when it builds a request, and phone numbers that the dial buttons read, as numbered fields. From what the code does with them, mContent is the refund description for rcType 31 (type 1), mContent2 and mContent3 are the receive and environment assessments sent as "description" and "estimate" for type 2, mContent5 is the remark copied from the time picker's layout and sent with predictTime for type 4, and mContent7 is the description for rcType 30 (type 9). mPhone is the contact phone from addPhone, and mPhone2 is the patient phone. The names hide all of this, and the comments around them have to explain it instead.

I'll rename these to mRefundReason, mReceiveAssessment, mEnvAssessment, mPredictRemark, mRejectReason, mContactPhone and mPatientPhone. I'm leaving mContent4 and mContent6 alone. mContent4 feeds type 3 together with mReceiveId, and mContent6 feeds both types 7 and 8. I can't pin a single clear meaning on either from this code, so guessing a name would mislead more than the number does. The sibling HLMyOrderDetailActivity uses the same set of names, and I'll rename it in the same way so the two screens stay parallel.

Inside requestParam, the locals are called hashMapOf and requestParam. The second one shadows the enclosing function's name, and the first shadows the stdlib builder. Calling them params and body matches how they are used: the outer map carries service and method, and the inner one is placed under the "body" key. The same convention fits the list request in HLOrderActivity, where the names were swapped the other way round (bodyMap was the outer map). A few other locals get the same treatment. backOrderInfo holds the comma-separated url string, so it becomes urls. The one-element list called listOf becomes firstReceive. In initPicker, startDate is actually the upper bound passed as the second argument to setRangDate, so it becomes endDate, and I'll write the month as Calendar.JANUARY so the zero-based comment is no longer needed.

The edge cases are the behaviours that hang on these fields. In fillData, the assessments are stored with toString(), so a null field becomes the literal "null". The 派单 dialog checks for that literal before prefilling etJd and etHj, so both sites must use the renamed fields while keeping the same comparison. The remark has to be written to mPredictRemark before returnData fires the listener that calls requestParam(4). The phone-button visibility still depends on whether each phone is empty, and the dial requests still prefix "+86". The map keys sent to the server ("description", "estimate", "receive", "ext", "predictTime", rcType values) must not change, because only Kotlin identifiers are being renamed.

Because four of the renamed fields are internal, something outside the activity probably writes them, most likely click-listener classes for refund, accept, assign and reject. Every such reference needs a look and must move to the new names, or the build breaks. The reject listener for the sibling activity also wraps its TextView in Ref.ObjectRef, which is awkward. I'll simplify that to a plain TextView while I'm there, and rename the listeners' "it" parameters to "view". The doc comment on requestParam mentions mContent*, so it needs rewording too.

A test should build requestParam for each type after setting the fields and check that the resulting maps are unchanged. That covers service and method, the rcType mapping 1→31, 2→32, 3→34, 4→33, 5→35, 7→38, 8→37, 9→30, and the presence of body except for type 6, which uses newsService with top-level paging. It should also check that type 0 puts staffId at the top level, and that the picker's range ends on 1 January 2050.